The device-identity code stores and restores the IMEI, Android ID, generated unique ID and its encoded form under preference keys typed as raw strings at every call site. The same key appears in several places, so one typo or one partial rename would make the write and the read silently disagree, and the app would then regenerate identifiers it already had. I want each key defined once, in the preferences helper, and used everywhere from there. Values persisted on existing installs must still be found after this, so the stored key strings must stay exactly as they are.

Right now DeviceFactory writes each identifier with PreferencesUtil.putStringAsync and restores it with PreferencesUtil.getString. Both calls use an inline literal. "pref_device_info_unique_id_v1" alone is written from two separate generation paths and read back in the restore block. "pref_device_info_imei", "pref_device_info_android_id" and "pref_device_info_unique_encode" each appear once for the write and once for the read. The restore block matters most here. Its comment says each getter skips the device lookup once a value has been saved. So if a read key ever drifts from its write key, nothing fails loudly. The getter just recomputes, and for the unique ID that means generating new random characters.

I'll point every call site at named constants on PreferencesUtil: PREF_DEVICE_INFO_UNIQUE_ID, PREF_DEVICE_INFO_IMEI, PREF_DEVICE_INFO_ANDROID_ID and PREF_DEVICE_INFO_UNIQUE_ID_ENCODE. I put them in PreferencesUtil rather than as private constants in DeviceFactory because the preferences helper is the natural owner of its key namespace. Other code that needs these keys can then reference them without re-typing the strings. I still need to check whether PreferencesUtil already declares any of these and add the ones that are missing. This fits the wider cleanup going on alongside it, where bare literals elsewhere are being swapped for named platform constants.

The important edge case is upgrade compatibility. The constant names do not mirror the old strings exactly. The unique ID key carries a "_v1" suffix that its name drops, and the encode key is "pref_device_info_unique_encode" while its constant name says UNIQUE_ID_ENCODE. The constant values must be those exact old strings. Otherwise existing users lose their stored identifiers, and the unique ID gets silently regenerated on first launch after the update. I'll also search the rest of the project for any other raw uses of these four strings and move them to the constants too.

A test should pin down two things. First, each constant's value equals the string used before, so stored data stays readable. Second, a value seeded under the old literal key is picked up by the restore path, so the getters return it without recomputing. A simple round trip of write then read through the constants is also worth covering for all four identifiers.